Code elsewhere in the app expects CastingHelper to provide a set of static, Object-typed entry points: adapters that cast and forward to calls like AsyncTask.execute, Bundle.get, UserEnterResult.getData, QxzUserBeen.getPortrait and the SDK's error-array call, plus small int and String accessors those adapters consult. None of these exist yet, so call sites cannot compile or link. Please add them so every call behaves exactly like the direct call it wraps. No caller should see a change in behaviour, and the class's existing methods must stay as they are.

Right now CastingHelper in com.prilaza.hptt.entity.event ends after its existing helpers. It has no static forwarding methods and no int or String accessors of the kind callers now reference. Anything that calls CastingHelper.execute, getData, headImage, applyErrors and so on has nothing to resolve against. I am adding the missing surface at the end of the class, after the existing members, and leaving the earlier members alone.

I am writing the adapters as plain static methods that take Object parameters, cast to the concrete type and call through. For example, execute casts p0 to android.os.AsyncTask and p1 to Object[]. getData casts to UserEnterResult and returns the UserEnterBody. Several String adapters (asString, encode, toText, headImage) all return QxzUserBeen.getPortrait(). The Class-returning ones (cast, cause, convert, describe, exceptionInfo, getClass, getMessage, messageOf, unwrap) return p0.getClass(). Each one puts its call behind a comparison against one of the int accessors. Those accessors all return -1, and every comparison is either "<= 0" or "< 0", so each condition holds and the wrapped call always runs. The null fallback only matters if an accessor's value is changed later. I am keeping that shape, and not inlining the calls, because the callers are written against these exact names and signatures. Sibling helper classes such as GuardedApiCalls, NotificationUtils and CallGuard are probably getting the same kind of accessors and adapters, though those in GuardedApiCalls and NotificationUtils return 1 and test against "> 0" or ">= 0", while CallGuard's return -1.

Some names need care. There is a no-argument getValue() returning a String and a two-argument getValue(Object, Object) returning Object from Bundle.get. They differ by parameter list, so overloading is fine. The static getClass(Object) takes a parameter, so it does not clash with the inherited final no-arg Object.getClass(). The String accessors (getValue, key, keySeed, keySource, seed) return fixed short strings whose meaning is unclear to me, and I treat them as opaque constants. decode and sliceString take a short array, offset, length and key, but for now they just return an empty string. If any caller relies on real output from them, that needs a look before merging.

On edge cases: the adapters do nothing to protect against bad input. A null p0 throws a NullPointerException from the cast target or from getClass(), and a wrongly typed argument throws ClassCastException. That is the same failure the direct call would give, which is what I want. The void adapters, applyErrors and execute, simply skip the call when the condition fails. The value-returning adapters return null in that case. With the current -1 values neither fallback is ever reached. dragFlag sits among the adapters but is just another int accessor returning -1.

Nothing else in this file has to change. I do need to confirm that the referenced types resolve in the build: com.cmic.sso.sdk.c.a with its a(JSONArray) method, QxzUserBeen, UserEnterResult and UserEnterBody. The fully qualified names in the bodies avoid adding imports. The call sites in other classes presumably already exist or are being updated alongside this, and I should check that their expected signatures match.

A test should pin down that each adapter gives the same result as its direct call. execute on an AsyncTask with an argument array should start it. getValue with a Bundle and a key should return bundle.get(key). getData should return the result's body. The portrait adapters should return getPortrait(), and the Class adapters should return the argument's runtime class. It should also check that every int accessor returns -1, so the forwarding paths are the ones taken, and that the existing CastingHelper methods still behave as before.